The Retrofit client that fetches the housie ticket is named `objStatus`. The name suggests a status check, which it isn't, and it differs from the `objAPI` name used for API clients elsewhere. Rename the variable so the loading code reads plainly. Behaviour must not change.

When `housieModel.getTicketNo()` is null or `housieTicketList` is empty, the ticket-loading block shows `loadingPanel`. It then builds an `APInterface` from `APIClient.getClientSpice()` and calls `getHousieTicket` with `housieID` and the stored mobile number. The local holding that interface is called `objStatus`, which misleads a reader into thinking it concerns a status. Another service class already calls its `SubmitProfileNew` client `objAPI`, so I'm renaming this local to `objAPI` to match. Related renames of misleading locals in other classes go alongside this one.

The variable is used only in the next line, so the change is confined to those two lines. I should still check that no other local in the enclosing method is already called `objAPI`, because a name clash would break compilation. The arguments, the call and the enqueue callback stay exactly as they are. A compile check is enough, plus a test that ticket loading still calls `getHousieTicket` with the same arguments.